The feed entries screen is written against opaque type and method names: it extends `k_2`, keeps its action bar as `c.b.a.a_2`, builds its row adapter on `d_2`, and holds the image loader as `e_2`. Calls such as `c(true)`, `a(title)` and `a(url, view, listener)` say nothing about what they do. The screen should use the named support-library and image-loading types and methods it actually relies on, matching the sibling fragments that are moving the same way. Behaviour must not change: same title, up navigation, row binding and image loading. This matters so the code can be read, reviewed and maintained.

Today `Hiranyagarbha_FeedActivity_PP` extends `k_2` and stores `getSupportActionBar()` in a field typed `c.b.a.a_2`. In `onCreate` it calls `actionBar.c(true)`, gets the loader with `e_2.a()`, configures it with `a(app.getImageLoader())`, and sets the title with `actionBar.a(...)` from the "feed_title" extra. The inner `FeedItemAdapter` extends `d_2` and overrides `a(View, Context, Cursor)` and `b(Context, Cursor, ViewGroup)`. Both end up in `bindTitleAndImage`, which starts the image load with `imageLoader.a(imageUrl, image, new ImageProgressListener(this, spinner))`. None of these names tells a reader what the call does, and that is the whole problem here. The logic itself is fine.

From the way each name is used, I can map each one to a real API. A class that offers `getSupportActionBar()` is `AppCompatActivity`. The field it fills is `ActionBar`. A boolean setter called right after getting the bar is `setDisplayHomeAsUpEnabled`, and the string setter fed the feed title is `setTitle`. A cursor adapter with a (layout, cursor, from, to) constructor is `SimpleCursorAdapter`, and its two overrides, one that gets an existing view and one that returns a new view given a parent, are `bindView` and `newView`. For the image loader, the static accessor is `ImageLoader.getInstance()`, the configuration call is `init`, and the three-argument load with a listener is `displayImage`. The sibling fragments already use exactly this mapping: `QueueFragment` and `DownloadFragment` turn `c(false)` into `setDisplayHomeAsUpEnabled(false)`, and `AlbumFragment` turns `e_2.a()` and `a(config)` into `getInstance()` and `init(...)`. Following the same mapping keeps the project consistent.

I could have left the types alone and only added comments next to each call. But the opaque names would still be on every signature, and the fragments are already moving to real types. That would leave this activity as the odd one out. Renaming through imports keeps the change small. The fields stay public and keep the same names, so `SearchResultClickListener`, `ImageProgressListener` and any other helpers that reach into the activity still compile, as long as they don't name the old types themselves. That still needs checking across the package.

The most fragile part is the adapter overrides. If `a` and `b` stop mapping to `bindView` and `newView`, the framework keeps calling its default implementations and `bindTitleAndImage` is never reached. `@Override` on both methods turns that mistake into a compile error, so I'm keeping the annotations. I also need `newView` to keep inflating with the parent for layout params only, without attaching, as its comment says. Calling `init` on every `onCreate` was already the behaviour, and I'm keeping it as is. I'm not adding any guard, so the image loader's setup stays the same. `ImageProgressListener` has to implement whatever listener type `displayImage` expects. It probably implements the old listener type under a short name today, so its declaration needs a look in the same pass.

Other things to update together: any helper class in this package that types a parameter as `k_2` or `d_2`, or as the old image-loading listener. The build also needs AndroidX appcompat and cursoradapter plus the universal image loader as real dependencies. The sibling fragments' imports suggest they are already there, but I'll confirm in the build file.

For testing, the key check is that the project compiles with no trace of the old names in this class. After that, a check on the screen: open it with "feed_id" and "feed_title" extras, and confirm that the title appears and the up arrow shows. Each row should show its title and start an image load with its own spinner passed to the progress listener. A reused row should be re-bound through `bindView` instead of keeping stale content.